Every setter on StatusResponse$Builder (clientStatus, eyeball, trip, city, dispatchStatus, metadata, provider) copies `this` into a throwaway local called `builder`, assigns the field through that local, and returns the local. The indirection adds noise and makes a simple fluent setter look like it does something unusual. The setters should read plainly while keeping exactly the same behaviour. The other generated builders in the codebase should get the same cleanup.

Each fluent setter in StatusResponse$Builder declares a local of type StatusResponse$Builder initialised to `this`. It writes the argument into the matching field through that local and returns it. Because the local is only an alias for `this`, the field write and the returned reference are already identical to writing `this.field = arg; return this;`. The alias adds no behaviour. It only makes readers stop and check whether a copy or a different builder is involved. I am removing it so each setter assigns directly to `this` and returns `this`. The `Intrinsics.checkNotNullParameter` guard on `clientStatus` stays in place and still runs before the assignment. The other setters keep accepting nulls as they do now. I keep the parameter names such as `eyeball2` and `trip2`. Their unusual suffixes are unclear, but renaming them is a separate concern from this cleanup.

The same alias pattern sits in many other builders, including Loop$Builder, Note$Builder, ViewData$Builder, Eta$Builder and PagingInfo$Builder. Several of them use odd alias names like `cursor2` or `eta$Builder`. Some assign through the alias but already return `this`. I should sweep those in the same pass so the setters stay consistent. A test should check that each setter returns the same builder instance it was called on. It should also check that chained calls followed by build() carry every field value through. Passing null to clientStatus should still throw.